In GiftsActivity, some local names mislead the reader. The RecyclerView's layout manager is called walletManager, even though nothing here deals with a wallet. The loop in loadItems uses `it`, which looks like Kotlin's implicit lambda parameter. These should be renamed to say what they hold, without changing behaviour, so the screen is easier to read and maintain.

In setUpViews, GiftsActivity finds the listView RecyclerView and gives it a LinearLayoutManager, but the local holding that manager is named walletManager. It is probably left over from another screen. In loadItems, the for loop over gifts names each element `it` and adds `it.product` to items. Writing `it` as an explicit loop variable is legal, but it looks like a lambda's implicit parameter and hides what each element is. I rename the first to layoutManager and the loop variable to gift. I use these names rather than inline the manager into `view.layoutManager = LinearLayoutManager(this)` because plain renames keep the code's shape and match the same cleanup in OrderActivity, where linnLaWmaga becomes layoutManager.

Both names are locals with narrow scope. Nothing outside these functions can refer to them, so the renames cannot break callers. The only checks are that no other use of `it` in loadItems's loop body is missed and that the new names don't shadow anything. Behaviour stays the same: items is still cleared, then refilled with each gift's product in order. A test only needs to confirm that the list still shows the gift products after loading, and the existing behaviour covers that.